The video player composable no longer matches the TaldeLor player it wraps. Player errors now come as throwables rather than integer codes. The player config now expects a live flag and the player UI's CSS colour variables, and fullscreen and close events now arrive through a listener instead of setter callbacks. Because of this, the screen that hosts the player cannot build or report errors properly. Please bring the composable in line so that errors reach callers as a Throwable, live sources are flagged, custom colours still apply, and fullscreen and close keep working as before.

Today VideoPlayer builds a TaldeLorConfig from autoplay and background-playback switches, allowFullscreenToggle and colors. It types its error callback as Int. In the AndroidView factory it wires close and fullscreen through setOnCloseListener and setOnFullScreenChangeListener. A LaunchedEffect keyed on source calls player.load(source). The error path calls onFullScreenChange(false) before handing the error on, and I keep that ordering. The only thing that changes there is the error type, which becomes Throwable. That also means onVideoPlayerError changes type, so every caller has to be updated.

The new config takes isLive and cssVariables. I derive isLive from source == LiveVideo and pass the existing customColors map as the CSS variables. The isFullscreenEnabled parameter no longer feeds the config. I still need to check whether anything else uses it or whether it can go.

For the view wiring, I move the setup into a factory object that receives the remembered player, a fullscreen toggle, the close callback, and the orientation and fullscreen states. This avoids building another large inline lambda. The listener writes the fullscreen state first and only then calls the toggle, so toggleFullScreen(isFullscreen.value) reads the new value. Close is reported as an event that ends in onPlayerClose. The factory still has to return the remembered player and not create a new view. Loading moves behind a small coroutine helper that still runs inside LaunchedEffect(source), so it reloads only when the source changes.

playerEvents changes from a MutableSharedFlow<String> to a conflated Channel<Unit>. A conflated channel keeps the latest value while nothing receives, and it carries no payload. So each collector must move from collecting strings to receiving from the channel. The doc comment above it still describes dropped emissions with no buffer, and it needs rewording to match.

Tests should pin down several things. isLive must be true only for LiveVideo. An error must report fullscreen off before onVideoPlayerError receives the Throwable. A fullscreen change must update the state before the toggle runs. Close must reach onPlayerClose. Recomposing with the same source must not reload the player.